Recording tests need the app to build real videos with ffmpeg. Under Robolectric there is no unpacked native ffmpeg library where the app expects it, so the recording jobs cannot run in tests. The test harness should provide a working ffmpeg in that location.

The test helper class Phone already resets the process with newProcess, idles the looper and sets up prefs and media. It has no way to give the app an ffmpeg binary. The app probably looks for libffmpeg.so in the "lib" directory next to its files directory. That is where the phone's installer unpacks native libraries, and under Robolectric that directory is empty. Rather than stub out the video building, I want the real encoding path exercised. So I link the host's /usr/bin/ffmpeg into that spot as libffmpeg.so. This assumes the test machine has Debian's ffmpeg installed there.

The lib directory is the parent of getFilesDir plus "lib". I call mkdirs before linking because that directory probably does not exist yet. createSymbolicLink fails if the link is already there. So installFfmpeg should run after newProcess in setUp, on a fresh sandbox, and the new recording test does exactly that. The recording test also calls newProcess in tearDown to stop its file server, and SmartTvTest's tearDown gets the same call. I also give SmartTvTest's response assertions messages so that a failure shows the received text.